The launcher's view-model helpers build their states with okio's Options, which is not a view-state type, and they are private, so the launcher cannot call them. The launcher should track feature-manager, user-info and screen state with the design system's ViewState and Status. It should load features, then user info.

Today `storeFeatureManagerLocal` sets `_featureManagerLocal` through `Options.success(localModel)`, using okio's `Options`. That class is a byte-string selector, not a view-state holder, so this call probably does not build the state the screen expects. The helper is also `private` to its file. The view model's own loading flow therefore cannot call it. The sibling helpers `onFeaturesError`, `onUserInfoError` and `onUserInfoLoaded` have the same two problems, and `loadFeatureManager` and `loadUserInfo` are also `private`.

I'll switch to the design system's `ViewState(Status.SUCCESS, localModel, null)` and make the helper `internal` so `getFeatures` can call it from `launchResource`'s success callback, before it chains into `getUserInfo`. I'm not using a companion factory, because the design-system `ViewState` import may not offer one. The constructor is explicit, and it matches the `INITIAL` states the view model now seeds. A test should check that a stored model gives `Status.SUCCESS` with that model as data and a null third field, replacing an earlier `INITIAL` or `ERROR` value.